The messages screen still requests its message list and opens message details over plain http, while the rest of the app is moving its API calls to https. Both requests should use https, with the same endpoints and parameters, so this screen keeps working alongside everything else.

Right now MyMessagesActivity builds two URLs with an http scheme. The list request passes uid and token as query parameters to BasePostjsonRequest. The item click builds a msgdet URL with uid, the message id and clicksource set to 1, then hands it to Utils.intentCommon with the title 消息详情. That page is probably shown in a web view. The other screens are getting the same scheme switch, so leaving this one on http would make it the odd one out. It might even fail if cleartext traffic is refused, which I still need to check in the app's network config.

I am only changing the scheme in each string literal. Every file builds its own full URL with a hardcoded host, and the hosts differ across files, so pulling them into a shared base-URL constant would be a much wider refactor than this task calls for. The paths and query strings stay exactly as they are. The detail page may itself load http resources inside the web view, so that needs a look. A test should confirm that the list still loads, and that tapping an item opens an https msgdet URL with uid, id and clicksource=1 intact.